Every news load currently builds its HTTP stack from scratch. Repeated loads, such as swipe-to-refresh or switching sources, pile up separate connection pools and dispatcher threads and never reuse connections. All loads should share one HTTP client so that connections and threads are reused.

Each load in NewsFeedLoader builds a new Retrofit with Retrofit.Builder, setting the base URL from the news.api.url system property, a Gson converter and a main-thread callback executor. No client is passed, so Retrofit probably creates its own default OkHttpClient every time. Each of those clients brings its own connection pool and dispatcher executor. Keep-alive connections to the same host are therefore never shared between loads, and idle threads and sockets linger until they time out. Under repeated refreshes this adds up.

The smallest fix is one static OkHttpClient in the class, handed to the builder through client(). Caching the whole Retrofit or NewsService would also work, but the base URL is read from a system property on each load. Keeping the builder per load keeps that behaviour, since only the client is shared. The client is created with default settings, so timeouts should not change. A test could check that two loads use the same client instance, or that a second request to a mock server reuses the connection.